The device-naming screen calls into the utility library through short names like `a_2.a()` and `f_2.c(...)`, so a reader cannot tell what the foreground check or the save-button guard does. The same unclear calls appear on several other add, edit and control screens. These calls should use the library's readable entry points, with behaviour left as it is: version replies are still handled only while this screen is in front, and the button still ignores repeat taps for 3000 ms.

Right now the activity does two things through unclear names. In the `onNameReceived` callback it returns early unless `a_2.a()` equals the activity, and only then stores `deviceVersionData.bleVersion` in `lastName` and pushes it to the view model. In setup it passes the button, 3000L and a `ClickAction(25, this)` to `f_2.c`. From the way they are used, the first is probably the top-activity lookup and the second a debounced click setter. The library's documented forms are `ActivityUtils.getTopActivity()` and `ClickUtils.applySingleDebouncing(view, duration, listener)`, so I switch both call sites to those, drop the `a_2` import, and import `ClickUtils` and `ActivityUtils`. The comment above the gate also names `a_2.a()`, so it has to change too. I keep `Intrinsics.areEqual` as it is and do not rewrite the gate, because only the naming should move.

This isn't specific to this screen. The Hd71 and Tb92 add screens, DeviceEditActivity and TbControlsActivity use the same gate and debounce, and the same job covers `o_2.a` becoming `StringUtils.getString`. I'll grep for any leftover `a_2`, `f_2` or `o_2` uses so no screen keeps the old names. A test should check that the version is ignored when another activity is on top, that it is applied when this one is on top, and that a second tap within 3000 ms doesn't fire the click action a second time.